The photo grid's setup and touch handling in PhotoView call the RecyclerView, its layout manager, its view holders and its adapter through single-letter methods such as b(1), a(...), a_(true), e(position), h(), f(child) and n(). It is unclear what each one does, and they probably do not line up with the RecyclerView API the project builds against. I want PhotoView to use the named public RecyclerView methods while keeping the same behaviour: a vertical grid, spacing between squares, stable ids, header rows ignored on click and long click, and gesture selection still working.

PhotoView sets up a GridLayoutManager with a span lookup: header positions take 3 spans and other items take 1. It then calls b(1) on the layout manager, adds a SpacingDecoration through a(...), and calls a_(true) on the adapter before attaching it. The click and long-click listeners look up a holder with e(position) and bail out when it is null or when h() returns 0. The drag-selection touch code finds the view under the finger with a(x, y) and turns it into a position with f(child). getFirstVisiblePosition returns n() from the layout manager. None of these names says what it does, and they probably will not resolve against the RecyclerView library the project uses.

Each call maps to one public method by how it is used. b(1) becomes setOrientation(1), and 1 is vertical. The decoration call becomes addItemDecoration. a_(true) becomes setHasStableIds(true). e(position) becomes findViewHolderForAdapterPosition. h() becomes getItemViewType. a(x, y) becomes findChildViewUnder. f(child) becomes getChildAdapterPosition. n() becomes findFirstVisibleItemPosition. I only rename calls. The literal 1 for orientation and the comparison to 0 for the header type stay as they are, so the checks do exactly what they did. Swapping them for constants would be a separate cleanup.

Some edge cases carry over. findViewHolderForAdapterPosition can return null when the row is not laid out, and the null check stays in front of getItemViewType. findChildViewUnder returns null when the touch lands between squares. What getChildAdapterPosition then returns for a null child, and how the selection code handles that, still needs a look. The same cryptic style probably also appears in AlbumView and PhotoViewAdapter, in calls like e() on holders and in scroll-listener add and remove. Those files need the same treatment, or the build still fails there, and a project-wide search for the remaining short calls is worthwhile.

For testing, the project should first compile. Then the grid should scroll vertically, with header rows spanning all three columns and spacing between squares. Tapping or long-pressing a header should do nothing. A long press on a photo should start gesture selection, and dragging across squares should select the right ids. getFirstVisiblePosition should report the top visible item after scrolling.